The web screen's "native" JavaScript bridge answers every page the view loads. If the user follows a link off the app's own server, that other site can still read the signed-in user's record and send events to the screen. Only the app's own pages should get these answers.

Today the X5WebView client passes shouldOverrideUrlLoading through to the adapter, and that seems to be all the bridge side gets. WebActivity only knows the URL it opened with, and readUserInfo and onJsEvent never check where the call comes from. To gate them on origin, the activity needs the URL the view is showing now. The natural hook is onPageStarted, which covers redirects and link clicks that shouldOverrideUrlLoading might not report. So the X5 client forwards onPageStarted to a new adapter callback after calling super, the same way the system WebView client will. The activity keeps the URL in a volatile field, because bridge methods run on their own thread.

Asking the WebView for its URL from the bridge thread is not an option. Keeping the URL in that field, seeded with the opening URL and compared on scheme, host and port against the API base, avoids that. A test should start on an app page and confirm the user record comes back. It should then fire onPageStarted with a foreign URL and confirm the record is null and a title event leaves the title unchanged.